SessionTest borrows its row-tapping and dialog-reading helpers from AccessTest and keeps its own copy of the WorkManager "SYNC" check, which other tests repeat too. Shared test helpers should be available to every test class in one place, with no test class depending on another.

SessionTest statically imports row and dialogText from AccessTest, so it depends on a sibling test class. It also has a private syncing(Activity) that asks WorkManager whether any "SYNC" work is unfinished. AppTest.syncEnds runs the same check as its own loop, and BillTest inlines it again. Every test class already extends AppTest, so that is where these helpers belong. AccessTest gives up row and dialogText, AppTest gains them along with syncing, and syncEnds becomes a call to syncing.

The shared syncing cannot take only an Activity, because syncEnds passes RuntimeEnvironment.getApplication(). It probably needs to accept a Context, which still fits SessionTest's calls with an Activity. Once the helpers are inherited, SessionTest drops its static imports, its private syncing and the WorkManager import. Other classes' imports, such as ProfileMenuAdapter, need a check. Behaviour should not change, so the existing session, access and bill tests compiling and passing is the check.